The cancel handler for the audio-focus-loss dialog and the sleep-timer click path in ClickListener still use `dismissDialog()` and `SleepTimerSettingDialog.COMPANION`. Other code, such as ClickDispatcher, reaches the sleep-timer companion as `Companion`. These two call sites should use the standard dismissal and the same companion name, so everything resolves consistently.

In the branch for kind 0, ClickListener casts its target to FocusLossDialog and keeps it as a BaseBottomSheetDialog. It null-checks it, calls `dismissDialog()`, then logs the "AudioFocus弹窗"/"Cancel" event. In the branch for kind 1, it takes a reference to the sleep-timer companion through `COMPANION`, which it never uses. It then null-checks the Function1 target and invokes it with the clicked view. ClickDispatcher refers to `SleepTimerSettingDialog.Companion`, so I am aligning this file to that name rather than keeping a second spelling.

For the dialog, I am switching to the plain `dismiss()`. Before I drop `dismissDialog()`, I still need to look at what it did. If it reset state or fired a callback beyond dismissing, that work has to survive somewhere. I also need to search for other callers of `dismissDialog()` and `COMPANION`, since they would need the same update. I am leaving the unused companion local and the logging untouched.

A test should pin down three things:
- tapping cancel closes the focus-loss dialog;
- tapping cancel still logs the event;
- the sleep-timer path still passes the clicked view to the function.